When the category product listing opens for a digital leaflet (the isSysaRix case) and the extras carry both the leaflet and its label, the screen skips the leaflet styling, the search-state setup and the toolbar title. It should look and behave like a leaflet screen whichever extras arrive. And when only the label is passed, the title is never filled in.

Right now the bundle handling is an if/else-if chain. When both "leaflet" and "leaflet_lable" are present, the first branch stores leaflet and leafletLabel and stops there. The later isSysaRix branch, which calls applyLeafletStyle, applySearchState(false, true, false, true, false) and setToolbarTitle(leafletLabel?.label), never runs. So a digital leaflet launched with full extras gets the default look and no title. The isSysaRix branch also never reads the label from the bundle, so when only "leaflet_lable" is sent, leafletLabel is probably still null there and the title comes out empty.

I'm keeping the chain and not reordering it, because the reorder and new-arrivals branches must stay exclusive. Instead, the first branch gets its own isSysaRix block that repeats the leaflet setup, and the isSysaRix branch loads leafletLabel from the bundle before it sets the title. The comment has to change too, since that first branch now does the digital setup. Tests should check the title and search state for both extra combinations, and that a non-isSysaRix leaflet launch is unchanged.